The msgpack template for push payloads does not declare the I/O errors of the current msgpack API. The Packer and Unpacker calls it makes can fail with an I/O error, and the methods that read and write a PushPayload do not declare that. Reading and writing payloads needs to match that API, and I/O failures should reach callers instead of being hidden or wrapped.

In PushPayloadTemplate, readPayload takes an Unpacker and, when the value is not required, returns null if trySkipNil succeeds. After that it reads a map, keeps the valid entries and drops bad ones. writePayload writes nil for a null value that is not required and throws NullPointerException for a null that is required. The read and write overrides of AbstractTemplate just cast and delegate. Unpacker and Packer operations probably throw the checked IOException. None of these four methods declares it. I could catch the exception and rethrow it unchecked, but that hides real stream errors. It is also likely that the template contract expects read and write to throw IOException. So I am adding "throws IOException" to readPayload, writePayload, read and write, and importing java.io.IOException.

The same problem shows up elsewhere. PushUtil.unpackValue uses a Converter over a Value and needs the same declaration, and anything that calls these methods then has to handle or pass on the exception. The null and skip-nil behaviour does not change. A test should round-trip a payload, cover nil when not required, and check that a truncated stream fails with IOException.